In two-syllable tone dictation, the result report gets the second syllable wrong. After a word is answered, the stored "right" second tone is actually the tone the learner tapped, and the tone they tapped for the second syllable is never recorded. As a result, wrong answers look correct or confusing in the report. The record should keep the correct second tone and the learner's chosen second tone as two separate values.

In DictationPracticeView, the answer builder splits data.getTone() on "|". It sets the right first tone from the first part and setRighttoneDown from the second part. Right after that, it calls setRighttoneDown again with tonedown, the learner's tap. That second call overwrites the correct value, so clicktoneDown is probably never set at all. This is a copy slip, and the fix is to send tonedown to setClicktoneDown. I'm not changing the correctness check below it. That check already compares tonedown against rightTone[1] directly, so the score itself is probably fine and only the stored record is wrong. Whoever reads getClicktoneDown in the report may still need a look.

The test in StudyActivityTest has to tell the two values apart, so I make the learner tap a wrong second tone. Using (right % 4) + 1 always gives a different tone in the range 1 to 4. The first tone is tapped correctly. The test opens the two-syllable lesson and reads the expected tones from the type=9 row that matches the displayed phone. After moving on, it checks that the first entry in UserBean.getTetResultInfor() has the true tone in righttoneDown and the tapped tone in clicktoneDown.